The factories in com.bitmovin.player.core, including SessionFactory, are declared against inject.Factory and take their dependencies as provider.Provider2. The rest of the dependency graph works with Dagger's factory contract and the standard javax.inject.Provider. That mismatch keeps these factories from plugging into the graph without adapters, and callers have to wrap or convert providers. SessionFactory and its sibling factories should implement Dagger's factory interface and accept standard javax.inject providers. Their behaviour must not change: each get() still builds a fresh SeekHandler from providers that are resolved when get() is called.

Today SessionFactory implements inject.Factory<SeekHandler> and holds three provider.Provider2 fields, for PlaybackStateHolder, SourceRegistry and LatencyController. get() asks each provider and passes the results to create. The static create overload that takes providers builds a new SessionFactory. Nothing is cached, as the class comment says. The problem is the types. Provider2 and inject.Factory are unclear, non-standard contracts, while Dagger's generated graph hands out javax.inject.Provider instances and expects dagger.internal.Factory. So this factory cannot be wired directly.

I want to swap the types and leave the logic alone. The fields, the constructor parameters and the static create signature all become javax.inject.Provider, and the class implements dagger.internal.Factory<SeekHandler>. Another option would be a bridge that adapts Provider2 to Provider. That would keep both contracts alive and put a wrapper on every call to get(), so a direct swap is cleaner. The body of get() already calls only get() on the providers, and the create overload that takes providers only passes them to the constructor, so no other code in the class has to change. DispatcherFactory, ModuleFactory and PlaylistFactory get the same treatment so the core package stays consistent.

Some things still need a look. Any caller that builds SessionFactory with Provider2 instances has to move to javax.inject.Provider. The other create overload that get() calls, which takes plain instances, sits outside these hunks, so I should check that it still matches. It is also worth checking whether Provider2 and inject.Factory end up with no users and can be dropped. A test should build SessionFactory from javax.inject.Provider stubs and check two things: each get() returns a new SeekHandler, and every provider is called on every get() rather than once at construction.